In the MYPSWorker scheduling code, the SharedPreferences handle and the value read from it are named `endpoints` and `endpoint`. The value is really a one-time marker that decides whether the periodic work keeps its existing schedule or is replaced once. The misleading names make this logic hard to follow. Please rename them to match what they hold, without changing any behaviour.

Right now the scheduling block gets the default SharedPreferences into a variable called `endpoints` and reads the string stored under `WORK_NAME` into `endpoint`. If that string equals the fixed marker "5df8231a-d218-4482-a38c-b9a1f4997fd9", it enqueues the unique periodic work with `KEEP`. Otherwise it uses `CANCEL_AND_REENQUEUE` and writes the marker back. Nothing about an endpoint is involved. The comment above the check already calls the value a "stored marker", so the variable names contradict it. I'll rename the handle to `preferences` and the value to `marker`, and update the comparison and the `edit().putString(...).apply()` call to match.

This is a local rename only. The preference key stays `WORK_NAME` and the marker literal stays the same, so devices that already stored the marker keep taking the `KEEP` path. No re-replacement is triggered. I could also pull the literal into a named constant, but that changes more than I need. The comment already explains its purpose, so I'm leaving it alone. Both names are locals, so no other code should depend on them. There is no new behaviour to test. The existing check that a second call keeps the schedule, while a first or changed-marker call replaces it, should still pass unchanged.